The Neon wallpaper engine's drawing code uses local variable names that hide what the values are. The font lookup result is called typefaceFromJsonFolder, though it comes from a font resource. The colour channels are r2, g2 and b2 when there is no first set. The canvas offsets are Finals_h and Finals_v. Please give these locals plain, descriptive names so the drawing code reads clearly and matches the naming being tidied in the other wallpaper engines. The rendered output, the settings that are read and the arithmetic must not change at all.

In the Neon engine's draw path there are three groups of locals with misleading names. When the stored font index is non-zero, the code fetches a Typeface through ResourcesCompat.getFont from Neon_Shareprefads.Font_Neon_Font and puts it in typefaceFromJsonFolder. The value comes from a resource id, so "JsonFolder" describes nothing real. In the tinted-background branch, the red, green and blue bytes of getclock_background_color_Neon are pulled out into r2, g2 and b2. There is no r1 or plain r in that scope, so the "2" suffix means nothing. The canvas offset is built in Finals_h and Finals_v: a quarter of the stored width, negated, plus the horizontal offset, and a 3.2 fraction of the height, negated, plus the vertical offset. Both are then passed to canvas.translate. "Finals" tells the reader nothing.

I will rename these to typeface; r, g and b; and x and y. These match the names the LED and Display engines are moving to for the same colour extraction and translate pattern. Using the same names means the three engines can be read side by side. I could also fold the two-step offset into a single expression, as the LED engine already does. I'll leave the two statements as they are, though, so the change stays a pure rename and the evaluation order and float conversion don't move. I also won't touch the repeated getclock_background_color_Neon calls or the redundant ">> 0" on the blue byte. Those would be behaviour-neutral clean-ups, but they belong in a separate change.

The new names must not collide with anything already in scope. The draw method probably has width and height parameters or fields like the other engines, which is why x and y are a better choice for the offsets than Width and Height. I still need to check that no field or parameter called x, y, r, g, b or typeface exists in this method. If one did, a new local could conflict with a parameter or silently hide a field that later lines depend on. The comments near these lines, including the one saying every drawText is shifted by the same amount, still hold and need no edit.

Nothing observable should change. A test, or a before-and-after render comparison, should show the same paint typeface for a non-zero font index and the default for index 0. It should show the same blended background colour for a given stored colour and opacity, and the same translate values, for example (-180, -400) under the defaults as the existing comment states, plus the user offsets.